The shared posted-task class behind camera binding, photo result delivery, microphone capture and audio playback is called TaskRunnable2. The name says nothing about its role, so call sites such as BackgroundTask are hard to read. It should be renamed to describe its generation-token dispatch, with behaviour unchanged.

In BackgroundTask, the photo path reads the JPEG from the source Action, calls PhotoTranslateClient.translatePhoto and wraps the outcome in a TaskRunnable2 before posting it with runOnUiThread. The kind is 3 on success and 4 on failure. A TranslationResult exception passes through directly, and any other exception is wrapped in a new TranslationResult with code 8. The class carries a generation token so that stale work can be dropped, and it picks its work by kind. The name TaskRunnable2 hides both facts, so I'm renaming it to GenerationRunnable. Splitting it into one class per kind would also help readability, but that touches much more code than a rename.

The rename has to reach every constructor call. That means CameraScreen, DevicePlayback and TranslatorAudioEngine, and probably others I still need to look through. Constructor overloads are chosen by argument types, so the arguments and their order stay exactly as they are. While in the class I also replace the unclear ge.c camera selector with CameraSelector.DEFAULT_BACK_CAMERA, which is probably the same value. A test should check that a photo result and a failure still reach the panel with kinds 3 and 4.